The onboarding tests stop at the country-of-residence page. Nothing checks the rest of the sign-up: the phone number and its SMS code, address lookup, platform, account currency, the experience questions, first deposit, and the terms that end in the submitted application. Nothing checks the language picker either. A break on any of those pages, or a page that saves the wrong answer to the sign-up service, goes unnoticed. I want tests that walk those pages as a user would, confirm the service stores each page's answers and receives the final application, and confirm the language picker offers the languages the content service lists.

Today the helper `signUp` fills in email and password, taps the container and waits for the session token to become "country-of-residence". It returns nothing. The email is built inline from `System.nanoTime()`, so the test cannot use it afterwards. The existing tests cover the country picker, the regulator change and back navigation from "welcome". None of them checks what the sign-up service stores for a given user. The stub `SignupServer` is keyed by email, so `signUp` needs to return the email it typed. Then a later test can ask for `SignupServer.progress(email)` and `SignupServer.application(email)`.

The new test walks the real pages in order. Each step does what a user does and waits on `sessionToken` for the next page, so the UI flow is tested rather than called directly. For the steps that use the continue button, a small `next` helper taps `btnContinue` and passes the current token as the assertion message, so a stall reports where it stopped. Other pages move on without that button: the OTP page moves when the code is typed, the platform page has its own `submit_platform` button, and the radio pages move when an option is checked. For those I wait on the token directly. After most moves I read back one saved field for that page, using a `saved` helper over the progress JSON. That makes the persistence check concrete without repeating whole payloads.

The OTP page needs care. The code comes from `SignupServer.sentCode` for the full international number, and it may not be there at once, so I wait for it. To test that a wrong code is refused, I type a code that is sure to differ from the sent one. I pick "000000", or "111111" if the sent code happens to be "000000". Then I check that `tvInvalidOTP` shows and the token stays on "phone-number-verification". After that I type the right code.

The address lookup is driven by typing "baker" one character at a time with short pauses. That should trigger the debounced lookup, though that is probably how the screen works rather than something I have confirmed. I then wait for an "Address" item in `activity.addressResult`. Clicking the dropdown row may not have views in Robolectric, so I call the `onItemClickListener` with the index of "200 Baker Street" and wait for the postcode to fill in.

The radio and checkbox pages are built at runtime. To reach the current page's view, I read the private `viewsByUid` map by reflection, keyed by the session token. That is fragile, and it is worth a look whether the activity could expose the map for tests. Inside that page I collect radios and checkboxes recursively. This also lets me check that the currency page offers exactly GBP, EUR and USD, in that order. The first-deposit choice opens a dialog, which I confirm through `prismic_continueButton`. Once the terms are checked, the test asserts that the application reaches the server with the same email and the "inst-mt4" platform, and that the activity finishes.

Separately, a small test checks that `language_spinner` fills to two entries and that they begin with "English" and "Indonesian". Only the first word is compared, because the labels may carry extra text.